The static flag in AppConfig that tells the app whether a network is available is named firstRun, though it has nothing to do with first launch. The NetworkReceiver header even says the code reads it as "online". Rename it so the name matches its meaning and readers stop being misled.

Right now AppConfig.firstRun is set from the active network in YezizhunewsActivity's check and in NetworkReceiver. It is read to decide whether to fetch details in DetailLoadTask, whether cache files count as stale or missing in CacheFileHelper, whether reply counts load in the list and hot-news handlers, and whether the item click listeners show the offline toast. Every use means "network available", so the fix is to rename the field to online. I could add a separate online field and keep firstRun as an alias, but two names for one state would make things worse.

The rename has to reach every reader and writer: the launcher check, NetworkReceiver and its header comment, the click listeners and their comments that say "firstRun is false", the adapter comment, and the tests. That includes SettingsTest and PictureViewerTest setup, the NewsTabTest assertion, and the J18 test in ServicesTest with its doc comment. Behaviour stays the same. The J18 test still checks that the flag follows connectivity while YzzService lives, and that it stays true once the receiver is gone after destroy.